The Backdrop class, which draws the soft-key button icons along the bottom of the screen, uses names that say nothing about what they hold. The three images are called imageA, imageB and imageC, and the flag that decides whether loading raises the loading state is just called enabled. Anyone reading drawButtons has to work out from coordinates and bit tests which image is the left button and which are the right. These fields and their comments should get descriptive names that match what they do. Drawing and loading behaviour must stay exactly as it is now.

Today Backdrop.loadImages decodes three images through GameView.decodeImage. If enabled is set, it wraps that work in ResourceArchive.debugMode = true/false. drawButtons lazily reloads when imageA is null, and it clears enabled around that call so that drawing does not raise the loading state. When active, it tests frameIndex bits. Bit 0 draws imageA at x 2, and bits 1 and 2 draw imageB and imageC, both at x 158, y 202. So imageA is the left icon, imageB is the right icon, and imageC is an alternate right icon that covers imageB when both bits are set. The flag really means "toggle the loading indicator while loading", not a general enable switch.

The plan is a pure rename: leftIcon, rightIcon, altRightIcon, and animateLoading. I'll also update the Javadoc on loadImages and the inline comment in drawButtons so they use the new names. I'm keeping the decode order, the short arguments, the clip setup, the bit tests and the coordinates exactly as they are. Restructuring the bit tests into an if/else for the right slot would be tidier, but that would drop the draw of rightIcon when both bits are set. That is a visible behaviour change, so it is out of scope here. This fits alongside similar clarity passes elsewhere, such as SceneAnimator's lightOffsetX becoming waveOffsetX and ResourceArchive.readInto's misnamed size parameter becoming offset.

The fields are public static, so any other class that reads Backdrop.imageA/B/C or Backdrop.enabled will stop compiling. I need to search the project and update every caller. A compile is the main check. Beyond that, a test could set frameIndex to each of 1, 2, 4 and 6 with active true, and confirm the same images land at the same positions as before. It could also confirm that a lazy reload from drawButtons leaves ResourceArchive.debugMode untouched while a direct loadImages call still toggles it.